On the driver-safety signing screen, a stored signature downloads in the background, and two things go wrong. If the owner draws a new signature while the download is still running, the downloaded one can replace it. If the screen is left mid-download, the bitmap is still kept. Tapping upload before the saved request has arrived either crashes (modify mode, "p") or leaves the upload button disabled for good ("16"). The drawn signature should win, and an early tap should do nothing harmful and leave the button usable.

Today the background thread assigns the result of UrlGetBitmapUtils.returnBitMap straight to image, then posts to the UI thread only to update img_sign and the two text views. Its own comment admits that the bitmap is kept even when the fragment has detached and the view update is skipped. Because the write happens on the worker thread, it can also land after the user has drawn a signature and overwrite it. The upload handler disables btn_upload at once. It re-enables it only when there is no signature or consent is unticked. For "16" it silently does nothing when mCarManagerTemporaryRequest is still null, so the button stays dead. For "p" it dereferences the request with no check, which throws if MyEvent has not delivered it yet.

I'll keep the downloaded bitmap in a local final variable and assign image only inside the UI-thread runnable. That puts it on the same thread as drawing. If image is already non-null there, a drawn signature exists and I return without touching it. The existing getActivity() null check then means nothing is kept after a detach. In the upload handler I'll test for a missing request before the type branches, re-enable the button and stop. That covers "16" and "p" in one place rather than adding a second null check only to "p". The comments on the "p" branch and on re-enabling need updating to match.

The sibling sign fragments (temporary, shift-in change, info, submit) use the same download-and-upload pattern. They probably need the same handling, plus a null-checked getActivity() where they call it directly. Tests should pin down three things. Detaching mid-download leaves image null. A signature drawn during the download survives. Tapping upload before the request arrives neither crashes nor leaves btn_upload disabled.